When an "of" phrase follows a two-word noun phrase that is an adjunct, as in "He waited near the fire station of the city.", the "of" phrase should take on that adjunct marking. Its preposition and its noun group should both be marked as adjuncts, and the group should stay open. I want a regression test that fixes this behaviour in place.

Existing tests of the preposition translator probably cover "of" after a simple noun. They do not cover a host noun phrase that spans two words and is itself an adjunct. I set this up directly. The host is a PN clause over "near the fire". Its second phrase is marked isAdjunct, and its SubjectAgreement parent's endWord is stretched to "station". A SEG phrase then ties the "of" clause into the host as its headPhrase and outerClause. After translate succeeds, the test asserts that prep(of).isAdjunct is set, and that the "of" clause's second phrase is both isAdjunct and isOpen. That pins down the inherited marking and the open state together.

Building agreements by hand probably goes down paths that read a sentence word and a phrase suffix. Two support changes go with the test. The Agreements helper now fills sentenceWord from the head's startWord, and Phrase.suffix now defaults to an empty string. That keeps fixtures like this from hitting null fields, which the real parser would probably fill. Whether the translator itself needs adjusting for this case still needs a look.